The nature-observation thumbnail grid misbehaves in several ways. When the user pulls to refresh or runs a search while a load is still running, the stale load can land on top of the fresh one. The full-screen progress bar can stay on screen after loading finishes. Server errors other than a network failure are silently ignored. A malformed server response can crash the screen. Loading should end cleanly in every case, and the user should be told what went wrong.

Today onRefresh and refreshBySearch clear observationAllGridAdatper and start a new fetch from NO_LAST_SEQ_ID, but they leave any running natureObserveAsyncTask alone. An older request can therefore finish after the clear and append its page, or the previous query's results, to the new list. I'll cancel the existing task before clearing in both paths. Cancelling marks the task as cancelled, so its onPostExecute shouldn't fire whether or not the thread is interrupted. In onPostExecute only refreshLayout is stopped, and defaultProgressbar is never hidden, so I'll set it to GONE whatever the result is. For the result itself, only "200" and the network-failure branch do anything. Any other outcome with a description from the server is dropped, so I'll show that description through showDialog, but only when isAdded() and description is not null.

In the background parsing, the response is split on "@!" and then indexed for statusCode and bodyMessage. A body without the separator yields one element and will probably throw on the second index. If split.length is below 2, I'll return "servernotresponse" so it reaches the existing network-failure dialog instead of crashing. One thing to check: hiding defaultProgressbar doesn't test isAdded(), so I need to confirm the view reference still holds after detach. Tests should cover a refresh fired during an in-flight load, a response with no separator, and a non-200 status carrying a description.